In the own-accounts transfer screen, the popup setup checks the Android version against a bare number, and the account-filtering loops use a vague variable name. This makes the code harder to read and review. The code should use the named platform version constant and clearer loop variable names, with behaviour left exactly as it is.

The popup-showing code in OwnAccountsTransferTask calls setElevation only when Build.VERSION.SDK_INT is at least 21. That literal is the Lollipop API level, so I can compare against Build.VERSION_CODES.LOLLIPOP instead. The condition stays the same, but the intent becomes obvious. I am not adding a compat helper or changing how elevation is set, because the only goal is readability.

In the two listeners that filter toAccountOptions and fromAccountOptions, each loop reads an entry into a local called str. It compares that entry with the selected text, removes it by value, and breaks. I am renaming str to option in both loops so it says what the value is. The loops stay as they are: remove-then-break is already fine inside an index loop, and rewriting them with removeIf or iterators would change more than this cleanup is meant to. No other files are affected. The only thing worth testing is that behaviour is unchanged: elevation still applies on API 21 and up, and picking an account still removes it from the opposite list.